The Paper player wrapper in renlanix.exjoin.paper spells out fully qualified class names inline all over the place: java.util.UUID, the Adventure Component, MiniMessage and LegacyComponentSerializer types, org.bukkit.Location, and even org.bukkit.entity.Player, which is already imported. This makes short one-line overrides hard to read and is out of line with ordinary Java style. The sibling Paper classes are being cleaned up the same way. The wanted outcome is a tidier class that uses regular imports and short names, with exactly the same behaviour for messaging, location lookup, vanish and op checks.

PaperPlayer wraps a Bukkit Player and implements ExPlayer. Today the miniMessage field is declared and initialised with net.kyori.adventure.text.minimessage.MiniMessage written out in full. getUniqueId returns java.util.UUID and sendMessage takes a net.kyori.adventure.text.Component, both fully qualified. The legacy branch of sendMessage(String) calls the fully qualified LegacyComponentSerializer.legacySection(). getLocation stores an org.bukkit.Location, and getHandle returns org.bukkit.entity.Player even though Player is imported at the top. Nothing is broken. The inline names are noise that make the one-line overrides long and hard to scan.

The fix is to import java.util.UUID, Component, MiniMessage, LegacyComponentSerializer and org.bukkit.Location, then use the short names everywhere. I could use wildcard imports or leave the rarely used names qualified, but explicit single-type imports match how the file already brings in ExLocation, ExPlayer, Player and JavaPlugin. PaperPlatform and ExJoinPaper get the same treatment at the same time, so the package ends up with one consistent style.

I need to check for name clashes before shortening anything. ExLocation and Location are different names, so importing org.bukkit.Location is fine. Nothing else in the class uses a simple name like Component or UUID, so the imports resolve to the same types as before. The method signatures stay the same types, so the ExPlayer overrides still match. The legacy test in sendMessage(String) stays as it is: any § or &, or no '<', goes through the legacy serializer after replacing & with §. The "vanished"/"isVanished" metadata check and the location building are also untouched. This is a pure refactor with no change to behaviour.

No new tests are strictly needed. The module has to compile against Paper with the new imports, and any existing checks on the sendMessage routing should still pass. If such a test is added, it should confirm that "&aHi" comes out as a legacy-coloured component and "<red>Hi" goes through MiniMessage, so the routing decision is shown not to have moved.